The image field widget misbehaves in several ways. Calling addModifyListener registers nothing, so callers get no change events; only removeModifyListener actually installs a listener. Choosing a file that cannot be read wipes the bytes of the image already shown instead of leaving it intact. The file stream is never closed. Each repaint allocates a new red colour that is never disposed and attaches another resize listener. Adding a listener should register it, removing it should unregister it, a failed load should keep the previous image, and painting should not leak resources or pile up listeners.

The listener methods are crossed over. addModifyListener only assigns null to its own parameter, so it does nothing. removeModifyListener stores whatever it receives in this.listener, and its comment documents that as the way to set the listener. The fix is to make addModifyListener store the listener, keeping the existing single-slot model where a later call replaces the earlier one, and to make removeModifyListener clear the slot only when the listener passed in is the one currently held. That way a stale remove cannot drop someone else's listener. Any callers that relied on the old crossed behaviour probably need a look.

In the file-selection handler the FileInputStream is opened in a plain try and never closed. Moving it into try-with-resources closes it on both paths. The catch block currently calls setImageBytes(null) on imageData, the model already in place, which wipes the bytes of the shown image while the label keeps the old name. The intent is that a failed read leaves the previous model untouched, so the clearing should go to newImageData instead. Whether the code after the catch still builds and fires an event from that emptied new model probably needs checking.

The paint listener creates a Color with new Color(null, 255, 0, 0) on every paint and never disposes it. The display's system red needs no disposal, so it is the simpler choice over caching and disposing our own Color. addControlListener also runs on every paint, so resize handlers pile up. I guard it with a flag on the anonymous listener so it is attached once. Tests should check that add then notify delivers an event, that remove with a different listener keeps the current one, that a failed read keeps the old bytes, and that repeated paints register only one control listener.